In MultiActionCallback, the filter handling sets the visibility of the folder fragment's recyclerView and emptyView with bare integers, 8 and 0. A comment explains that these mean GONE and VISIBLE. Reading or changing this logic means remembering what each number stands for, and it is easy to mix them up. I want the visibility toggles to use the named Android constants so the intent is obvious without the comment. Behaviour must not change.

Right now, when a filter is applied, the callback checks two cases. When filter is 0, it shows the recyclerView or the emptyView depending on whether folderFragment.mediaList is empty. For any other filter except -1, it filters mediaList with MediaKindPredicate and toggles the same two views depending on whether the filtered list is empty. Every toggle assigns the raw literal 8 (GONE) or 0 (VISIBLE), and a comment exists only to decode those numbers. I will replace each literal with View.GONE or View.VISIBLE, which have exactly those values, and import android.view.View. The comment that maps the numbers then becomes redundant, so I will remove it. I will keep the neighbouring comment about mediaList not changing, because it still explains something real.

I prefer the framework constants over local named constants or a helper. They are the standard way to do this and need no new code. A helper that flips the two views together would be tempting, but it widens the change beyond readability. Because the substituted values are identical, runtime behaviour stays the same: the -1 filter still skips the view updates, and sortMediaByDate still runs on the same list in each branch. No test should need to change. Any existing check that an empty filtered list hides the recyclerView and shows the emptyView should still pass unchanged.